On the staff jobs tabs, tapping "new command" opens the form with the button's own view id put into the URL path, as if it were a record id. The sick-leave, transfer and labor-leave forms should open blank, without any record id, so that users create a new command instead of loading a record by accident.

Right now the new-command click listeners in SickFragment, TransferFragment and HolidayFragment build the form URL with `${it.id}` or `${view.id}` in the path. That value is the Android view id of the clicked button, not a record id. So the portal gets a meaningless numeric path segment after the form name. The fix is to drop that segment and keep the query parameters (m, district_id, region_id) as they are. Nothing in the app holds a real id to pass for a brand-new command, so removing the segment is the right fix. Swapping in some other id would not be.

In StaffJobsTest, after the existing check that a row opens its URL, I also click the tab's add button. On the first tab that is btn_add_new_employee, whose personal-sheet form keeps its id, so its expected URL stays the same. On the other tabs it is btn_new_command, and I expect the record URL with the `/digits?` segment reduced to `?`. Then I pop the WebViewFragment and wait until it is no longer the top fragment.